The MemberListInfo proxy (m8) still calls into Realm and the ClubMemberInfo proxy through short names like E0, j, l and f, and casts column info to i3.a_2. The proxies next to it, such as o9, a1 and cc, are moving to the descriptive Realm API names. m8 should make the same move. Otherwise it stays out of step with those files and with the ClubMemberInfo proxy's renamed entry points, and it may stop compiling or resolve calls wrongly. Copy, insert, insert-or-update and detached-copy of the member link must keep working as they do today.

Today m8 handles its single link, member, through several paths. The default-value setter turns an unmanaged ClubMemberInfo into a managed one by calling E0 on the Realm. The copy path calls ClubMemberInfoRealmProxy.d with column info cast to i3.a_2. The insert paths, single and batch, fall back to ClubMemberInfoRealmProxy.j on a cache miss. The insert-or-update paths fall back to ClubMemberInfoRealmProxy.l. The detached copy recurses through ClubMemberInfoRealmProxy.f. None of these names say what they do, and the neighbouring proxies are already calling copyToRealm-style, getTable, getColumnInfo, insert, insertOrUpdate and createDetachedCopy names. m8 is the odd one out.

The fix is a straight rename at each call site, with no change to behaviour. E0 becomes copyToRealm. j becomes insert. l becomes insertOrUpdate. f becomes createDetachedCopy. The column info cast becomes ClubMemberInfoRealmProxy.BaseRealm, which is the type o9 now uses for the same call. The nested type name is unclear to me, but matching o9 exactly is the point here. ClubMemberInfoRealmProxy.d keeps its name because o9 still calls it as d. Renaming it here would break the link to a method that has not moved.

I could wrap the old names in small local helpers, or leave m8 alone until ClubMemberInfoRealmProxy is fully sorted out. Helpers would add a second vocabulary for the same operations. Waiting risks m8 pointing at methods that no longer exist under their old names. Editing the call sites directly matches the pattern o9, a1 and cc follow.

The mapping needs care in three places. First, j has to map to insert and l to insertOrUpdate, not the other way round. The insertOrUpdate branch also carries an else path that clears the link when member is null, and swapping the calls would silently turn updates into plain inserts. Second, the copy in the update path keeps its forced true update flag and its shared cache and flags. Third, createDetachedCopy keeps currentDepth + 1 and maxDepth, so depth limits and cycle breaking stay the same. The isManaged check in the default-value setter also stays in front of copyToRealm. The comment there still mentions E0 and should probably be reworded to match, though I'm leaving it for now.

Other places need a check too. ClubMemberInfoRealmProxy has to expose insert, insertOrUpdate and createDetachedCopy with the same signatures j, l and f have now, and BaseRealm has to be the column info type that getColumnInfo returns for ClubMemberInfo. Realm needs copyToRealm taking the unmanaged object. The rest of m8 still uses short names in places, such as columnInfo.h and n8, and those stay as they are.

Tests should fix the behaviour in place, not the names. One test sets a default, unmanaged member during construction and checks that it ends up managed and linked. One copies a MemberListInfo to the Realm with a member that isn't cached, with update both on and off. One inserts a single object and a batch whose members are not in the Realm yet, and checks that the link columns point at the new rows. One runs insertOrUpdate over an existing member and checks that it is updated, not duplicated, and that a null member clears the link. The last takes a detached copy at several maxDepth values and checks where member is cut off.